The article list screen and the detail screen talk to their view models through bare integers: 1 for starting a load, 2 for finishing, 3 for an error, 4 for content, 5 for empty, and 6 for revealing the hidden pre blocks. The fragment also compares the state layout's current state against a literal 1. Nobody can tell what these numbers mean without reading comments, and a typo in one silently breaks a screen. The view-action codes and the layout-state check should read as meaningful names, with the behaviour staying exactly as it is now.

Right now ArticleViewModel emits ViewAction.start with raw ints. go2Page and refresh send 1 before loading. A successful load publishes the page and then sends 5 if the article list is empty, or 4 otherwise. An error while currentPage is 0 sends 3, and onFinally always sends 2. ArticleFragment switches on those same ints in onActionComing. DetailViewModel and DetailActivity use 1, 3 and 6 the same way, and 6 unlocks the pre blocks through evaluateJavascript. Producers and consumers agree only by convention, and the comments ("relies on action 1", "actions 5 or 4", "the same action 6") are the only thing that says what each number means.

I'll give these codes names in a shared Constants.ActionCmd group: START_REFRESH, FINISH_REFRESH, SHOW_ERROR, SHOW_CONTENT, SHOW_EMPTY and SHOW_PRE. Every emitter and every when branch should reference these names, and the comments should refer to them too. DetailViewModel needs an import of Constants for this. The values must keep their current numbers, because other receivers may still switch on ints, and those files need a look as well. I'm not making a sealed class or enum, since ViewAction.value is an int and the base plumbing expects that. Changing it would go well beyond a rename. Separately, the fragment's menu check compares currentState() against 1 meaning "content shown". That should use StateLayout.NORMAL_STATE, assuming that constant is the content state and equals 1. I need to confirm this, or behaviour changes.

Edge cases are only about preserving values. If two names collide on the same number, a when branch would shadow another. The page must still be published before SHOW_EMPTY or SHOW_CONTENT, and that ordering stays unchanged. A test should assert that each ActionCmd constant keeps its old numeric value. It should also check that NORMAL_STATE equals the state that showContentView produces, so the "当前状态不可用" guard fires exactly as before.